The row view holder in the ARS report adapter uses field names that have nothing to do with what they show. The plan, achieved, balance and POB columns sit in fields called sNoTxt, empNameTxt, pointsTxt and stateTxt, which look left over from an employee or points list. A reader has to trace each field to its layout id to learn which column it fills, and the names invite mistakes when rows change. The holder fields should be named after the report columns they display. Behaviour must not change.

Today the adapter's ViewHolder keeps a RadioButton and five TextViews. Only doctorTxt has an honest name. sNoTxt is looked up from R.id.plan_txt and filled with getPlan(), empNameTxt from R.id.achiv_txt with getAchived(), pointsTxt from R.id.balance_txt with getBalance(), and stateTxt from R.id.pob_txt with getPob(). The wiring is right. The names just describe some other screen, so anyone reading getView has to check the ids to know what each field does.

I'll rename the fields to planTxt, achievedTxt, balanceTxt and pobTxt, taking each name from its layout id and getter. I'll change the declaration, the findViewById assignments and the setText calls together. The fields belong to a private inner class, so the compiler will catch any use I miss. I'll leave the layout ids as they are, including the odd spelling of achiv_txt, and the model getters like getAchived too. Renaming those would reach into the XML and the ARSReport class for no change in behaviour. The radio button binding and the existing comment about setting the check on every bind stay as they are.

No logic changes. Each view keeps its id and each getter keeps its target, so a recycled row shows exactly what it showed before. The one risk is pairing the wrong name with the wrong id, and the balance and pob lines are easy to swap. A test should bind an ARSReport with distinct plan, achieved, balance and POB values and check that each lands in plan_txt, achiv_txt, balance_txt and pob_txt. It should also rebind a recycled view with a second item and confirm that no value from the first row is left behind.